The bill timeline adapter is hard to read because several names are misleading or meaningless. The holder field for the bill's category mark image is named as if it were the day circle, although a separate field already holds the day circle. Locals such as the "same day as the last bill" flag, the previous bill's day string, and the last category index carry unclear names like isEquals_two_day, dayTmp, len and c. Please rename these so the code states its intent, with no change in behavior, which makes later fixes to this rendering logic less error-prone.

The child view code in this adapter binds a BillDayHolder with two image views. One is dayCircleImage, bound to day_circle_image. The other is bound to mark_day_bill_image, but it is named dayCircle. Later it receives iconFor(billType, accountType), which is the bill's type mark and has nothing to do with the day circle. A reader who sees both dayCircle and dayCircleImage will easily confuse them, so I plan to rename the field after what it shows, markImage. That also matches its layout id.

Several locals in the same method need the same treatment. isEquals_two_day is true only in the last group, when the current bill falls on the same day as that group's last real child. It decides whether downLine is hidden and, for rows that continue a day, whether verticalLine is hidden. sameDayAsLastBill says exactly that. dayTmp holds the formatted day of the bill at childPosition - 1, so previousDay is clearer. In the credit-card income branch, len is categories.length - 1. It is the index of the last category and the default written back through setDescription when the description is null, so lastIndex fits. c becomes index. Its declaration stays where it is, because moving it into the else branch is a style change beyond renaming.

I'm keeping this strictly to renames and not reworking the logic, even though the code invites it. The equals check against String.valueOf(lastIndex) before parseInt is redundant, since parsing would give the same index. Collapsing it would not change behavior for strings that parse to lastIndex but are spelled differently, such as a leading zero or plus sign. Those currently reach parseInt, and they would still land on the same category, but I don't want to reason about it in a rename. The existing comment says a non-numeric or out-of-range value throws, and I'm leaving that behavior untouched too. Mixing behavior changes into a readability pass would make it harder to review.

Edge cases only matter to the extent I must not disturb them. The null-description default still writes lastIndex back onto the bill. sameDayAsLastBill still starts false, so groups other than the last never hide lines through it. The first child of a group still skips the previous-day comparison, because the guard on getRealChildrenCount(groupPosition) >= 2 and childPosition != 0 is unchanged.

The field rename touches three places: the declaration in BillDayHolder, the findViewById binding, and the setImageResource call. BillDayHolder is a private static nested class, so nothing outside this file should reference it. I'll still search the project for dayCircle to make sure, and check that dayCircleImage references are not caught by a careless replace. The locals are method-scoped, so renaming them is self-contained. The Chinese comment about hiding the lower line in the last group stays valid under the new names.

No behavior changes, so a test would be a regression guard rather than a new assertion. In the last group, a child on the same day as that group's last bill should have an invisible downLine, and so should its verticalLine when it continues the previous day. The mark image should receive the icon from iconFor. A credit-card income bill with a null description should display the last category's name and leave the description set to the string form of categories.length - 1.